When the user grants Google Drive access in the upload window, the window freezes while the program waits for the browser's consent page. The window should stay responsive during that wait. Compression and upload should start once access is in place, and failures should still be reported to the user.

Today, when the dialog's result is ButtonType.OK, the handler calls getDriveService() directly. It then passes the result to setupFolderCompressorWorker and starts the worker on its own thread. Only compression runs off the JavaFX application thread. Building the Drive service can block until the user finishes consenting in the browser, and that block happens on the UI thread, so nothing repaints or reacts in the meantime. The manifest upload subclass has the same flaw with its folder-getter worker, so I'm fixing both the same way.

I'll move getDriveService() into a new thread. Once it returns, I'll hand back to the FX thread with Platform.runLater to call setupFolderCompressorWorker. That setup probably touches UI state, so I keep it on the FX thread rather than running it from the background thread. From there the compressor thread starts as before. If getDriveService() throws, I call dialogError(e) from the background thread. I still need to check whether dialogError marshals onto the FX thread itself. This file may also need imports for Drive and Platform. A test should click OK through the real dialog and show that the window still handles events before consent. It should then drive the consent callback and confirm the compression worker starts.